The focused "Advanced" entry at the end of the rule list always draws a fixed textSecondary outline. Other focusable controls follow the active skin's focus border colour. This one ignores it, so focus looks inconsistent under themes that change that colour. It should follow the skin like the rest.

Today AdvancedItemContent applies a 2 dp border with a 10 dp rounded shape when isFocused is true. The colour is hard-coded to textSecondary. The corner radius matches the clip so the outline follows the background. Because the colour bypasses the skin, a skin that defines its own focus border never reaches this row. The skin layer already has resolveFocusBorderColor, which takes a fallback colour; other settings rows already use it. The rule rows, stream picker and person modal are being moved to it in the same pass. The smallest consistent fix is to pass textSecondary through resolveFocusBorderColor. Width, shape and the unfocused branch stay the same.

I could go further and move this row to xadarrFocusable, like MobileSettingsRow. But focus here is driven by an index rather than interaction state, so I keep the border approach. The Advanced item should also match the rule rows above it, which keep their border and only switch colour. A test should check that with no skin override the border still uses textSecondary, and with an override it uses the skin's colour.